Clearing or recomputing a route while turn-by-turn navigation is running leaves the route overlay in a bad state. The navigation timer can keep firing and crash on the timer thread when the route disappears under it. The overlay still thinks it is navigating, so the next start/stop toggle does the wrong thing. A new or restored route resumes from a stale point index. Long routes can also overflow the renderer's screen-point buffer when drawn. Clearing, recomputing and stopping should always leave a clean, non-navigating state, and drawing should work for routes of any length.

Right now the route overlay keeps three pieces of navigation state: m_isNavigating, the nav_timer, and cur_pnt_idx, the index of the current path point. The clear-route method only calls ClearPath and sets m_NetworkPath to null. It relies on the NavTask noticing the null on its next tick and cancelling itself, and it never resets m_isNavigating or cur_pnt_idx. Recomputing a route also reuses m_NetworkPath after ClearPath without touching cur_pnt_idx. Stopping navigation calls Restore on the path but leaves the index where it was.

The crash comes from NavTask.run reading the m_NetworkPath field several times. It checks the field for null and then calls GetNextPathPoint or GetFirstPathPoint on it again. If the UI thread clears the route between those reads, the timer thread dereferences null. I'll read the field once into a local IENetworkPath and use only that local. That is less invasive than adding locking around the field. A path that was already cleared but is still referenced locally just yields one harmless extra tick before the timer cancels on the next read. I'm keeping the existing self-cancel on null as a fallback. The main fix is for clear-route to stop navigation itself. It cancels nav_timer when m_isNavigating is set and the timer exists, then sets m_isNavigating to false and cur_pnt_idx to 0, all before the path is cleared. That way the next toggle starts cleanly and doesn't take the stop branch.

I also reset cur_pnt_idx to 0 whenever a new two-site path is built and right after Restore when navigation stops. Then a fresh or restored route never continues from an index that belonged to the previous traversal.

In the drawing code, the shape points are written into the renderer's shared gWpoints array as x,y pairs. Nothing guarantees that array can hold pt_num points. I'll call CheckPtBuff(pt_num) on the map renderer before grabbing gWpoints. I still need to confirm that it grows the buffer in place rather than swapping the reference after I read it, so I'll keep the read after the call. Tests should cover several cases. Clearing during active navigation must cancel the timer, leave m_isNavigating false and not throw. A recompute or a stop must leave cur_pnt_idx at 0. A route with more points than the initial buffer must draw without an index error.